During archive extraction, two cleanup steps have no effect. When a non-directory sits where a directory must be created, that file is left in place. After a temporary extracted directory is copied to its destination, the temporary copy is never removed. Leftover files remain on storage. Both cleanups should actually remove the file.

In StorageFiles, the extraction code handles an existing path that is a FileItem but not a directory (checked with isDirectory2()). It is meant to replace that path with a directory, but it calls outFile.exists(), which only queries and discards the result. It then calls setWritable(false) and chmodPath "777" on the path, with the old file still present, so the directory probably can't be created there. Later, after lib3c_2.copyPath copies entryFile into the destination, the code calls entryFile.exists() where the comment says to remove the temporary file, so temporaries pile up. Both calls should be delete().

I'll keep the surrounding order the same: delete, then setWritable and chmodPath; copy, then delete. delete() on a directory may fail if it isn't empty, and whether FileItem.delete recurses still needs checking. Tests should pin down that the non-directory is gone and replaced, and that no temporary directory remains after extraction.